The WeChat and Weibo keys are only set on the shared ThirdKeyConstant when the login screen is created, so other code that needs them before that screen opens gets them unset. They should be set once when the app starts and be available everywhere.

Right now LoginActivity fills ThirdKeyConstant in its own setup. It calls setKeys with the WeChat app id and secret, the Weibo redirect URL and WeiXinLogin.SCOPE, then setExtraKey with the Weibo app key. Straight after that it builds the SsoHandler from keys.getExtraKey() and keys.getRedirectUrl(). Because of this, the singleton's values depend on that activity having run. Code that reads the keys first, such as account binding or a restored activity, probably sees them empty. I'll move the setup into MyApplication.onCreate, right after AppContext init. The application's own resources hold the same string ids, and WeiXinLogin.SCOPE gets imported there.

LoginActivity then drops the setup and its WeiXinLogin import. It still reads the values back through getInstance(). I'm not adding another guard inside the activity, because that would hide a missing init rather than fix it. A test should start the Robolectric app and check that the instance has the Weibo extra key and the redirect URL before LoginActivity is created.